Opening a map link that lists several stops in its destination (separated by "+to:") has no test coverage. Such a link should open the map straight in the route finder with every stop saved as a waypoint, resolved to known places where possible. A regression test is wanted so this path cannot break without anyone noticing.

The existing splash test covers a link that names a single place. It checks that the splash screen starts the map with a `targetItem` extra whose name is "Brno" and whose id is 2. The multi-stop form of `daddr` is a separate path: the app should not pass one target but should open the route finder and store the stops. Nothing checks that today. Only the test changes, so I assume the splash screen already handles this and I am pinning its behaviour down.

I follow the single-place test's setup. I mark the app installed with `TestApp.installed()`, start `Map` through `MapTest.start`, then build `Splash` with a VIEW intent whose `daddr` holds two coordinate pairs joined by "+to:". I check three things. The started map intent carries `mapInterfaceType` 9, the route finder mode. The waypoints are read back through `WaypointStorage.loadWaypoints()` rather than from intent extras, because that is where the route finder gets them. There are exactly two, with the first resolved to "Jihlava" and the second carrying id 2 and type 3. That last check shows that coordinates matching a known place turn into that place, and do not stay bare points.